On this countdown screen, opening the user settings screen does not stop the running ten-second countdown. When it runs out in the background, the whistle and voice still go off and the activity still calls finishAffinity(), so the settings screen the user just opened gets closed. Starting the countdown again can also leave an earlier run going alongside the new one. Leaving for settings should pause the countdown, and only one countdown should ever be running.

Right now start() builds an anonymous CountDownTimer from a local copy of timeRemaining and calls start() on it straight away. Nothing keeps a reference to it. So once it is started it can never be cancelled, and every call to start() adds another live timer. The onFinish callback plays the whistle and voice when the "pito" and "voz" preferences allow it, then calls finishAffinity() with no check on the activity's state. The buttonEditar click handler just launches UserSettingsActivity. Any timer still running therefore finishes while the user is in settings and closes the whole task.

I'll keep the timer in a field named countDownTimer. In start(), before creating a new one, I cancel any existing timer so at most one is live. In the edit button handler I set isPaused to true. onFinish returns early when isPaused or isCanceled is set, so neither the sounds nor finishAffinity() run. I'm adding a guard in onFinish on top of cancelling the timer. The existing pause logic probably keys off these flags, and the guard also covers a finish that was already queued. Whatever resumes the countdown on return still needs a look, to confirm it clears isPaused and calls start() with the remaining time. A test should check that tapping edit and waiting past the remaining time produces no whistle or voice and leaves settings open. It should also check that calling start() twice ends the countdown only once.